In ResClientUtils, each HTTP helper declares its response-code variable on one line and assigns it from httpClient.executeMethod on the next. This split adds noise to code that is already repetitive across the GET and POST helpers. The declaration and assignment should be combined into one statement in every helper, so the methods read more cleanly. Behaviour must stay exactly the same.

There are four places where the code declares int respCode and then, as a separate statement, assigns it the result of httpClient.executeMethod. One is in the GET helper, with methodGet. The other three are in POST helpers, with methodPost. Among the POST helpers, one sets a 3000 connection timeout and another sets its timeout through the connection manager params. In all four, nothing sits between the declaration and the assignment, and the value is used only in the following respCode == 200 check. So the split has no purpose, and I can merge each pair into a single declaration with an initializer. The change has no effect on behaviour.

I could go further and pull the shared execute-then-read-body logic into one helper, since the methods clearly repeat each other. That is a larger refactor, though, and the timeout setup differs between the methods, so I am keeping this to a purely local cleanup. The variable stays inside the try block, and exceptions from executeMethod are still handled exactly as before. The existing tests just need to keep passing; a new test would have nothing new to pin down.